Ads and video playback leave stale state behind. Once a page sets the banner network to "none", the app still treats the hidden network as current. A video error keeps the custom full-screen video view in place. An interstitial shown after loading still counts as pending. These should all reset cleanly.

There are three small state leaks in MainActivity. First, when the page asks for banner network "none", I call hideBannerNetwork(currentBannerNetwork) but leave currentBannerNetwork set. Later logic that compares against it probably thinks the old banner is still active, for example when switching back to the same network. I'll clear it to "" there.

Second, VideoChromeClient.onError only calls setContentView(mainLayout). It skips onHideCustomView, so whatever cleanup that does, probably releasing the custom view and its callback, never runs. I'll call onHideCustomView before restoring the layout. That call may itself restore content, which is worth a look.

Third, in a(y ad), an interstitial shown because interstitialPending is set leaves the flag true, so a later load could show an unrequested ad. I'll reset it alongside currentInterstitialNetwork.

Tests should pin these down. Switching to "none" and then back to a network should show that network's banner again. A video error should return to the main view. A second interstitial load should not show an ad on its own.